Three tests in the sheriff ticket test class each repeat the same four-step sequence: alice holds the disarm item, uses it to toggle disarm rounds, switches to her revolver, and fires. Copying it into every test makes the tests longer and harder to read. It also means that any change to how the disarm toggle works has to be edited in several places. The tests should express "alice toggles the round type and shoots" once, with each test's assertions and behaviour left exactly as they are.

The tests currently spell out the same interaction inline three times: `hold("alice", Content.DISARM)`, `host.use("alice", null, null, 0)`, `hold("alice", WatheItems.REVOLVER)`, then another `host.use`. The first test uses it to land a disarm shot on bob. A later test uses it again after the lock has expired, expecting "Live rounds loaded." and a real elimination. That shows the same sequence toggles rather than always loading disarm rounds. The third test disarms bob before he tries to fire his own revolver at carol.

I'll pull the four calls into one private helper on the test class. Its comment will say that it toggles the disarm round and fires where alice is looking. Calling it "toggle" rather than "disarm" matters, because the second call site depends on it flipping back to live rounds. A name that promised disarming would mislead readers there. I'm keeping it parameterless and tied to alice, because every call site uses alice and her current aim. Generalising to any player or target would add arguments nobody uses. Aiming stays with each test's own `host.tp` setup, which the helper doesn't touch.

This is a pure refactor, so the assertions stay the same. The message checks that end with "Disarm rounds loaded.\nYou disarmed bob.", "Your weapon is locked for 30 seconds." and "Live rounds loaded." still pin down the behaviour. So do the elimination checks and the health value of 19. The ordering matters too: bob still picks up and holds his weapon before alice shoots, and bob's own shot happens after. Whether other files in the project touch the toggle itself still needs a look. The helper keeps any such change to a single place in this test class.